The POI details "about" and loose-article-policy sections no longer compile. The shared rich-text block view and the activity model have changed their API: parameter names differ, and the policy's icon and body are now reached through accessor methods. These two sections need to build against the current API and keep rendering exactly as before, in line with the renamed sibling detail sections.

Today the about section passes title, header, content and theme to ExpandedRichTextBlockView, with a null icon slot, the localized "about" string and the about text. The loose-policy section filters policies to those with a non-empty title and a non-null, non-empty description, then passes faTitle, title and body for each one. The block view now takes icon, title, text and poiTheme. The policy exposes getFaTitle() and getBody() rather than properties. The sibling sections have already moved to the new shapes and names, such as CtaModules, showWaitTimeAlerts and showOtherCollections, so I rename these two to AboutSection and LooseArticlePoliciesSection. I also rename the policy section's parameter to article.

I keep the behaviour the same and only update the call sites. A null or blank about text still emits nothing. The policy filter, the list order and the standard padding stay untouched. I could add adapter overloads on the block view to keep the old names, but the rest of the codebase has moved on, so renaming is cleaner. Every caller of POIDetailsAbout and POIDetailsLooseArticlePolicy, probably the details screen and any previews, still needs checking and updating. A UI test should confirm that blank about text renders nothing and that only policies with both a title and a description appear.